When the video feed comes back without any items, the pull-to-refresh spinner on the video list never stops and keeps turning as if loading were still going on. An empty or failed feed should end the refresh indicator so users are not left stuck waiting.

Right now VideoLoaderThread reads the first entry of the owner's videos array, starts an ImageLoadTask when that entry is longer than one character, and then posts VideoViewInitializer to the UI thread. If the feed has no items, indexing videos[0] throws, the catch block swallows the exception silently, and the thread interrupts itself. The initializer never runs, and it is probably what normally turns the spinner off, so nothing clears the swipe refresh and it spins forever.

I want to keep the existing behaviour of skipping view setup on failure and only add the missing cleanup. Inside the catch I post to the UI thread and call setRefreshing(false) on the owner's swipe refresh layout, fetched through a getSwipeRefresh accessor on ISDVideoMasterView. That accessor still needs to be added alongside getNewsData. I'm not putting a length check in front of the indexing, because the catch also covers other failures, such as missing news data, and all of those should stop the spinner too. A test should load an empty feed and check that refreshing ends up false and that no view initialization happens.